The balance view in PayPayInformationView never reaches its result. UserBalanceCallback expects an SDK Callback, but a plain lambda that takes an InfoViewState is handed to it. After loading, the view should show the total balance and its update time, or the error state when the request fails.

Right now the code sets state to LoadingState and builds onResult as a Kotlin lambda that takes an InfoViewState and assigns it to state. It then passes that lambda into UserBalanceCallback along with the AuthRequestClient. That callback is probably written against the SDK's Callback interface, with its onSuccess(Any?) and onError() methods. If so, the lambda doesn't fit, and nothing ever turns the response into a view state. I could change UserBalanceCallback to accept a lambda, but that means editing another file. I'd rather implement Callback here as an anonymous object.

In onSuccess I expect a Pair holding the Amount total and the update-time String. I'll destructure it and set ShowBalance(amount, time). In onError I'll set ErrorState. The casts are checked only at runtime. If the payload has a different shape, the cast throws instead of falling back to the error state. I still need to confirm what UserBalanceCallback actually passes to onSuccess. A test should pin down two things: a successful payload yields ShowBalance with the exact amount and time, and an error yields ErrorState.